The settings methods that store, read and remove a door-lock authorization PIN are named as if they handled device or camera names (storeEntry, getCameraNameFor, setDeviceName). Callers and tests read as if they concern cameras, which hides what they do. The names should say plainly that they handle the authorization PIN.

Today AppSettings exposes storeEntry(key, value), getCameraNameFor(alias) and setDeviceName(name). The implementation of each builds a KeystoreEncryptor and passes it to localSettings.storeAuthorizationPin, getAuthorizationPin or removeAuthorizationPin. So the behaviour is already about the PIN, and only the public names are misleading. PinAuthenticator stores the entered PIN, RestErrorHandler and WidgetDoorLockPinActivity store a null PIN after a rejected attempt, and the tests call these methods. A reader of forgetsAChangedPin sees an assertion on a "camera name", which obscures what the test checks. I rename the interface methods to match the localSettings calls they wrap. I do not add aliases beside the old names, because that would keep the confusing names alive.

This is a pure rename, and each body keeps the same localSettings call. Every implementer and caller of AppSettings has to move together. That includes any test fakes, which still need a look. The Javadoc in the implementation names the sibling methods, so it needs updating too. Parameter names such as cameraName and sgtin probably still mislead, but I leave them for now. The existing test should keep checking that the stored PIN is null once the PIN error dialog appears. Only the method names it calls change.